Two problems with remote printing need fixing. First, when a sales document (SA) is printed more than once, scanning its QR code should find the document. It probably does not today: the decoder page can answer "二维码不存在". The code the document was first given should stay valid across reprints. Second, printing a consignment sale (OS) should add to that document's own print count in outbound_h.print_times_, the same way other documents record how often they were printed. Both matter because staff rely on scanning printed sheets and on print counts to catch duplicate copies.

Both behaviours go through the same entry point, the SvrRemotePrint.print service. It takes a head with RptClass_ and TBNo_. For sales the report class is TRptTranSA and for consignment sales it is TRptTranOS. I still need to look at how each report class handles the QR code and the print counter. My guess is that the SA path creates a fresh code on each print, or writes it somewhere the decoder does not search. My guess for the OS path is that it updates a counter on a different table, or updates nothing, since outbound_h uses lowercase column names (corp_no_, tb_no_, print_times_) unlike the older tables.

I want regression tests in PrintLayoutsTest, which already drives print exports. They should go through the real service and the real decoder page rather than calling report internals. The failure users see is end to end: print, print again, scan. A unit test on a QR helper would miss the case where the code written to transah.QRCode_ and the row in t_qrcode drift apart.

For the SA case I insert a bare transah row and call print twice. Then I read QRCode_ back and request /forms/FrmTranSADecoder with that code. The assertion has two parts. The code must not be empty, and the page must not contain "二维码不存在". The sales path also seems to need a downstream corp, so I set the SADefaultCusCorpNo option in corp_option to this corp itself. I write it with an upsert and keep the affected-row count, so cleanup only deletes the option when that statement actually changed something. Cleanup removes the t_qrcode rows matching the code as a prefix, because a reprint may add suffixed entries. It also removes the print_job and transah rows.

For the OS case I insert an outbound_h row with status 1 and print it once. The count is probably updated asynchronously through the SQL message queue. So before reading print_times_, the test runs SpringBean.get(SqlmqConsumer.class).runAll(). Otherwise it would pass or fail depending on timing. The expected value is exactly 1. That checks the print was counted once on its own table, not double counted and not missing. The other queue test in this batch uses the same runAll pattern.

For edge cases, document numbers come from System.nanoTime() modulo 100000000, prefixed with SA or OS, so repeated runs do not collide. Every insert is undone in finally blocks so a failed assertion leaves nothing behind. The file also needs a few new imports: assertFalse, SpringBean, MysqlQuery and SqlmqConsumer.

What the tests should pin down is the observable outcome. After two prints the stored QR code is non-empty and resolves on the decoder page. After one OS print, outbound_h.print_times_ equals 1 once the queue has been drained. Alongside the tests, the fixes go into the SA report's QR handling and the OS report's print counting, and I will confirm both once I have read those classes.